The thesis final-draft test only covers the written half of a tutor's comment. A tutor can also record a voice comment when sending a draft back, and the student should be able to play it from the draft's records, but no test covers that flow. Extend the existing final-draft scenario. The tutor records a clip while writing the comment, and the stored review should be marked as voice plus text and should keep the clip. The student then opens his draft from his home, sees the verdict, opens the records and plays the recording.

Right now studentHandsInHisFinalDraftAndHisTutorSendsItBackWithAComment signs in as the student, hands in the final draft, and switches to the tutor. The tutor opens SuggestionActivity from the graduation screen, types "第五章请补充压力测试数据", saves, and confirms with Button_Sure. The test then checks that paper 2 is "returned" and that the "modify" review in paper_reviews contains the text. Last, the student reopens GuidanceShesisStudentActivity with the same intent that carries a student_id and waits for "待修改" in the top row. The voice side of the review is never exercised. The student's path to hear it, which goes through the records screen, is never exercised either.

The opening-report tests are gaining helpers for this: recordVoice, voiceKept, players and playVoice, built on Robolectric's ShadowMediaRecorder and ShadowMediaPlayer. I would rather reuse them from OpenReportTest than copy the recording and playback setup into this class. That keeps one definition of how a clip is recorded, found on the server and played back. The cost is a cross-test dependency, but TaskBookTest is already used that way. Because these helpers probably throw checked exceptions such as file IO, the test method now declares throws Exception.

On the tutor side, I record the clip on the SuggestionActivity before typing and saving, so it travels with the comment. After the draft is sent back, I pull the "modify" review into a local JsonObject and assert three things. The content still contains the text. method is "2", which I take to mean voice and text. voiceKept, given the store, the content and the clip bytes, confirms the clip is kept and returns the voice reference used for playback. If the content field holds both the text and the voice reference, keeping the plain contains check is the right assertion, not an equality check.

The student side needs a different entry point. Opening GuidanceShesisStudentActivity with only a student_id probably leaves the activity without the tutor it needs to reach the records. So the second visit comes from his home through TaskBookTest.stageRow("论文定稿"), which supplies that context. I add a comment in the test saying why. After the verdict shows, clicking Relative_ReportRecord on the top row starts ShesisDrafListRecordActivity. I call players(voice) before building that activity so the media players it creates are captured. The first child of Linear_Mian_List should show "待修改\n第五章请补充压力测试数据" in Tv_Suggestion. That pins the verdict and text layout the records screen renders. playVoice then drives playback of the clip on that row.

Ordering matters in several places. The clip has to be recorded before saving, or method would not be "2". players has to be set up before the records activity is created. The top2 row is a view from getView, so the click on Relative_ReportRecord depends on the adapter having wired its listener when it built the view. If it fails, that is where I would look first.

The test should pin down the things a user depends on. The review is stored as voice plus text. The recorded bytes survive the round trip. The records screen shows the verdict and the comment. The voice actually plays for the student. I will also update the class Javadoc so the drafts summary says the tutor sends the draft back with a written and a recorded comment, which the student plays in the draft's records. I add imports for MediaPlayer, LinearLayout and List.